The presenter factories give their providers and parameters misleading names. In VipPresenterFactory, the VipView provider is called repositoryProvider, the ImageLoader provider is called managerProvider, and the AppManager provider is called viewProvider. The injection calls follow the same pattern: injectManager supplies an ImageLoader and injectView supplies an AppManager. Anyone reading the factory or wiring it by hand can easily mix up which dependency goes where. The names should match the types they carry: view, imageLoader and appManager. The same fix is needed in the sibling presenter factories so they stay consistent. Behaviour must not change.

Right now VipPresenterFactory holds six providers. Their names only line up with their types for model, errorHandler and application. The VipView provider is called repositoryProvider, and newInstance takes a VipView parameter named repository. The ImageLoader provider is managerProvider and gets passed to VipPresenterInjector.injectManager. The AppManager provider is viewProvider and gets passed to injectView. The code works, but the name "view" belongs to an AppManager while the actual view is called "repository". That trap is exactly what someone will fall into when adding a dependency or reading a stack trace.

The cause is that the names were never brought in line with the types. The comment in get() and the newInstance javadoc repeat the wrong vocabulary ("model and repository", "manager and view not yet assigned"), so the confusion is written down in the docs as well. I'm renaming by type: viewProvider for VipView, imageLoaderProvider for ImageLoader and appManagerProvider for AppManager. The injector calls become injectImageLoader and injectAppManager, and newInstance's second parameter becomes view. I could keep the old names and add clarifying comments, but that leaves every call site still reading "view" for an AppManager. The rename is the only fix that removes the ambiguity.

The delicate part is that "viewProvider" already exists and currently means the AppManager provider. I have to re-point it to VipView rather than add a second field by that name. The constructor assignments, the get() body and create() all need to end up with each name bound to the right type. I'll double-check the order in create() and in the constructor call. Parameter positions and types stay the same: model, view, errorHandler, application, imageLoader, appManager. So callers passing arguments positionally keep working, and the four post-construction injections still run in the same order after newInstance.

Other code has to change along with this. VipPresenterInjector must expose injectImageLoader and injectAppManager in place of injectManager and injectView, and those probably assign fields on VipPresenter that need the same renaming. I still need to look at the presenter class and the injector to confirm. LoginPresenterFactory, SharePresenterFactory and MainPresenterFactory carry the identical mislabelling, so I'm applying the same rename to each of them and their injectors. Anything else that calls injectManager or injectView will stop compiling and needs updating, which makes the compiler a useful checklist here.

For a test, I'd build a factory with distinct mock providers and call get(). Then I'd assert that the presenter's view is the VipView instance, its imageLoader is the ImageLoader and its appManager is the AppManager. That pins down the binding, not just the naming. A second check should confirm that newInstance alone leaves errorHandler, application, imageLoader and appManager unset, matching the documented contract.